Popup code is inconsistent. Different screens import `ActionSheetDialog` from different packages and call its `PopupBuilder` with different method names for the same option. The invoice tips popup in `DetailSpecialAdapter` should use the same `ActionSheetDialog` builder and naming as the other screens. That keeps it buildable and keeps it behaving like them.

Today `DetailSpecialAdapter` imports `ActionSheetDialog` from `widgets`. When `tipsPopupWindow` is non-null, it builds the tips popup with `setShadowBackground(false)`, `setAnchorView(m_invoice_btn)` and `asPopup(tipsPopupWindow)`. Other screens do the same job with different packages (`sheet`, `widget`, `dialog`, `popup.AlertDialog`). They also use different names for the same option, such as `anchorTo`, `attachTo`, `setPopupView`, `setContent`, `create` and `build`. Those screens are moving to `popup.ActionSheetDialog` with `hasShadowBg`, `atView` and `asCustom`, which sit close to the XPopup builder the project already uses. This adapter should follow.

I change only the import and the three calls. The null guard and `show()` stay as they are. I won't add alias methods under the old names, because that would keep the split alive. Afterwards I'll search for any remaining imports of the `widgets` package and for old builder names, since any leftovers probably won't compile. A check should confirm that tapping the invoice button anchors the popup to `m_invoice_btn` with no shadow behind it, and that nothing appears when `tipsPopupWindow` is null.